The coupon watcher, which checks a typed coupon code for the edit, duplicate and QR-scan screens, builds its network calls with a request-queue factory and a request class whose names (c5.f_2 and n3.i_2) are unclear. This makes the coupon flow hard to read and review, and inconsistent with the other screens being moved to plain Volley names. I want these calls to use the real Volley types, so it is obvious that each screen makes a JSON-array request to the coupon-check endpoint. The behaviour must not change: same URL, same callbacks, same queue.

Today, each branch of CouponInputWatcher that reacts to a coupon entry on the edit, duplicate and QrScan screens does the same thing. It first calls the activity's price fetch. It then builds the couponcheck URL from couponId and the current EditText text, assigns c5.f_2.k(activity) to the activity's requestQueue, and creates an n3.i_2 with the URL, a success callback and an error callback. Finally it calls a(...) on a queue. Nothing here is broken in behaviour. The cost is readability: c5.f_2.k is the Volley queue factory, and n3.i_2 takes a URL, a listener and an error listener, so it is Volley's JsonArrayRequest.

Other parts of the project are already being switched to com.android.volley names. Examples are the splash screen, ResponseHandler (which now implements Response.Listener and Response.ErrorListener and takes a VolleyError), StartDialogClickListener and ScreenClickListener. The least risky step here is a direct rename. I import Volley and JsonArrayRequest, call Volley.k, and declare each request as JsonArrayRequest, keeping the method names k and a and the constructor arguments exactly as they are. I am not restructuring the three near-identical branches into a shared helper. Doing that in the same step would mix a rename with a logic change and make behaviour drift harder to spot.

Some things still need a check. The callback objects must fit JsonArrayRequest's listener parameters: MultiModeCallback, f3.c_2, h.r_2 and h.s_2 are passed in as they are, so their interfaces probably need the same Response.Listener and ErrorListener treatment. The requestQueue fields on edit, duplicate and QrScan should be typed as com.android.volley.RequestQueue so the assignment compiles. A test should confirm that entering a coupon on each screen still sends a single request to the couponcheck URL with the right id and cid, and that the same success and error handlers receive the result.